The view-lookup code in ExpertDetailActivity and similar screens and adapters casts every ButterKnife.findById result by hand, even though the call already returns the type being assigned. These casts are noise and repeat each field's type. The lookups should read cleanly with no behaviour change.

In ExpertDetailActivity's ui(), each view goes through ButterKnife.findById and then an explicit cast: NetworkedCacheableImageView for the photo and TextView for name, position and good. findById is generic and infers its return type from the assignment target. Other call sites show this already: img and layout_3 in AirDeptListActivity and listStatus in the adapter are assigned without a cast. So the casts add nothing. They only restate the field type and would need editing if a field's type changed. Dropping them keeps the same runtime check, because the generic return still gets cast to the field type, so a wrong id still fails with the same ClassCastException.

I am not switching to @InjectView annotations. That would be a bigger restructuring. Removing the casts is the minimal cleanup. The same pattern shows up in other activities and adapters (ExpertDiagnoseDetailActivity, UserPointActivity, the list adapters, UpdateUserInfo1Activity), so I'll make the same edit in each. A compile plus a quick launch of each screen is enough to confirm nothing changed.